Toolbars and scroll panes are placed in their windows and dialogs from localized position strings, and the same inline check is repeated at every call site. Placement should be worked out in one shared place, relative to the target container, so every window and dialog behaves the same.

Right now every window and dialog adds its toolbar or scroll pane to the content pane with an inline ternary. If the localized label is empty it passes null, and otherwise it passes the raw string as the layout constraint. The rule is copied across TabbedFrame, MainFrame2, ZoomDialog, EntryEditorDialog and many others. None of these copies knows what layout the container uses. A string constraint only makes sense for some layout managers, and any fix would have to be repeated at each copy.

I'll add a helper, Strings.position(container, label), and call it at every site with the same container the component is added to. I pass the container rather than only the label so the helper can pick a constraint that suits that container, and so there is one place to adjust it later. The helper must still return null for an empty label, as the current code does. Tests should cover that empty case, check that a non-empty label gives a sensible position for a border-style content pane, and probably check a container with some other layout. Some sites use hard-coded indices like labels[7] or STRINGS[4]. They stay as they are, and only the constraint expression changes.